The count and price validation regexes are copied as separate string literals into each number dialog: the start screen, the smoke-free settings and the monitor settings. If one copy changes, the screens drift apart and accept different input. Every dialog should apply one shared rule.

Today SmokeFreeSetting, MonitorSetting and StartActivity each write out "\\d{1,9}" for counts and "\\d+\\.?\\d*|\\.\\d+" for prices before calling Integer.parseInt or Float.parseFloat. The nine-digit cap is what keeps parseInt from overflowing int, and the price pattern is what filters out a lone ".". Those guarantees hold only while every copy stays identical. There are seven copies, including the target check in MonitorSetting. That duplication is the weak point.

I'll put COUNT_PATTERN and PRICE_PATTERN once, as package-private static final fields on StartActivity, with a comment saying what they accept. I'll have every dialog use them. A shared validator method would also work, but each call site keeps its own parse-and-save flow, so a named pattern is the smallest step. Behaviour stays exactly the same. A test should pin down the cases the patterns decide: empty input, ten digits, a lone ".", ".5", "5." and "1.2.3".